The main MIDlet class in the editor is full of casts that do nothing: the object cast to FakeMIDlet before reading app properties, the text editor cast to TextView before setting its file name, the info and password forms cast to Displayable before setting a title, and a long cast to double. They add noise and compiler/IDE warnings, and one of them keeps an import alive only for that cast. Clean these up so the code reads plainly, without changing behaviour.

Several methods in ElneNor carry casts that the types already satisfy. getEncodingProperty casts this to FakeMIDlet before calling getAppProperty, yet the class extends FakeMIDlet, so the call resolves the same without it. showTextEditor casts getTextEditor() to TextView just to assign fileName, while the very next lines call setText on getTextEditor() directly; that suggests the getter probably already returns TextView, which I should confirm, since the field access only compiles if the declared return type exposes fileName. showInfo and getPassword cast the forms to Displayable to call setTitle; if the getters return a Form or other Displayable subtype, setTitle is inherited and the cast is pointless. Finally, size is widened to double by assignment anyway, so the explicit cast adds nothing.

I am removing the casts rather than, say, changing return types, because the return types are presumably already correct and the casts are the only redundant part. Once the TextView cast goes, that import has no other use in the file as far as I can tell, so I drop it; I need to check nothing else in the file names TextView, otherwise the build breaks. The Displayable import probably stays, since other code likely still refers to it, so I leave it.

No runtime behaviour changes: upcasts and a widening primitive conversion are identical at the bytecode level. The real verification is that the file compiles cleanly; a test, if any, would just confirm the encoding lookup still falls back from Moby-Encoding-Custom to MobyEncodingDefault and that the size formatting output is unchanged.